When VwMainActivity starts, it opens a test book from a file path that is hard-coded to one device's storage layout. On other devices, or under a test environment, that path does not exist and the book fails to open. The book should be found in whatever the device's external storage root is.

At startup, VwMainActivity builds a path to ep3IDPF.epub as the literal "/storage/emulated/0/ep3IDPF.epub". It hands that path to EpubViewerScreen through an Intent, together with an owner key and a content key that is derived from the path's hashCode. The literal only matches the primary user's emulated storage on typical phones, so anything with a different mount point misses the file. That probably includes other users, some vendors, and a Robolectric sandbox. I'll build the path as Environment.getExternalStorageDirectory() plus "/ep3IDPF.epub" and add the Environment import.

A side effect is that the content key changes wherever the root differs from the old literal, because it hashes the path. On a typical device the resolved path should still match the literal, but that needs a check. A test should launch the activity and assert that the started Intent carries a path under the environment's external storage directory.